On the order detail screen, sending the order-cancel verification code several times in a row leaves earlier countdowns running alongside the new one, all driving the same button text. When a request fails, the failure handling is applied to whatever timer is newest, not the one that belongs to that request. The result is a jumpy or wrongly reset countdown. Each send should leave one countdown on the screen, and a failed request should affect only its own timer.

Right now sendVerifyCode creates a new MyCountDownTimer (60000 ms, 1000 ms ticks) on every call, stores it in myCountTimer and starts it. Nothing stops the timer that was there before, so two or more timers keep ticking on the same TextView. The two onFailure callbacks of the postOrderCancelPVC handler also read the myCountTimer field when they run. If the user has sent again before an old response comes back, sendVerifyCodeFailString or sendVerifyCodeFailJsonObject acts on the newer timer, even though that timer's request may still succeed.

My fix has two parts. First, I cancel myCountTimer before replacing it, with a null check for the first send. Second, I capture the new timer in a final local and let the anonymous handler use that local. Making the field itself final is not an option because it must change, so a local capture is the cleanest way to tie each response to its own timer. RegisterFragmentTwo gets the same cancel-before-restart treatment, which keeps the screens consistent.

One edge case: a late failure for an earlier send now acts on a timer that is already cancelled. What the fail helpers do to that timer and to the shared textView still needs a look, because they may touch the text even though the countdown is stale. A test should send twice quickly and check that only one countdown updates the view. It should also fail the first request after the second send and check that the second countdown is left alone.